The activity that lists apps sets view visibility with bare integers like 0 and 8. Anyone reading it has to remember what those numbers mean. The same pattern shows up in other screens, along with Toast durations written as 1. I want the app-list screen to use the named Android constants, so the intent reads clearly and matches the rest of the codebase. Behavior must stay exactly the same.

In AppActivity, the empty-state handling calls setVisibility with raw literals. It uses 8 to hide emptyDialog when the network is available or results arrive. It uses 0 to show emptyDialog when the list is empty or the request fails, and to show emptyRetry when the request fails. It uses 8 on emptyRetry when the list is legitimately empty, so only the message shows. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes it obvious which branch hides and which shows. I'm choosing View.GONE, not View.INVISIBLE, for the 8s, because GONE is the constant with that value. Using INVISIBLE would keep the layout space and change how the screen looks. View is probably already imported, given the class is built around views, but I should confirm the import resolves.

The same cleanup is going through AboutActivity's visibility calls, and through the ToastDialog.show calls that passed 1, which become Toast.LENGTH_LONG. So this file is just one part of a consistent sweep. There is no new logic to test. A quick manual check is enough: the empty state with the retry button appears on a network failure, the empty-list message appears without the retry button, and the dialog hides once items load.